The scraped brand-ranking page address is typed out as a literal string in the search screen, the brand list screen, the brand fragment and the home screen. The address should live in one shared place, so that a change of source takes one edit.

Today SearchActivity, once its input check passes, shows the progress dialog and calls presenter.loadBrand with the brand page address written inline. The same literal appears in BrandActivity, BrandFragment and HomeFragment. Oil price, info and exhibition addresses are handled the same way. If one copy is edited and another missed, some screens quietly load a different list. A private constant per class would only rename the duplication. Putting every scraped address in the project's http package as ApiDataUrl, with fields such as Brand, gives all screens one name to read.

In this file I only add the import and pass ApiDataUrl.Brand. The value stays the same string, so behaviour should not change. Each other screen that loads brands needs the same switch. The paged info URL in InfoActivity still builds later pages from a literal prefix, which needs a look. A test should check that search still calls loadBrand with the same address as before.